The fragments still cast every findViewById result explicitly, for example (LinearLayout) or (Toolbar). Now that findViewById returns a generic type, these casts are redundant noise and trigger lint warnings. Remove them across the codebase so view lookups read cleanly and stay consistent.

In SettingsNotificationsFragment.onCreateView, I look up morningLayout, middayLayout, noonLayout, continueImageView and toolbar, and each result gets an explicit cast to its field type. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in CategoriesFragment, AboutFragment, ClustersListFragment and HotTopicsMainFragment, and probably in other files I haven't checked yet. I'll sweep them all together instead of leaving a mix of styles.

Behaviour stays the same. The compiler still inserts a cast at the call site, so a wrong type still fails at runtime. I only drop a cast where the target is a typed field or local. A cast that feeds a method call directly, or a raw View target, would lose the inference, so I'll need to check for those. That relies on the compile SDK and support library providing the generic signature, which I should confirm. No new test is needed beyond a clean compile and lint run.